The frame scheduling in LansaVanGLSurfaceView is hard to read. The fallback poll interval appears as the hex literal 0x3c, and the edit-mode guard compares a boolean to false. Both should read plainly, with the same behaviour, so later maintainers can follow the loop without decoding them.

Today scheduleNextFrame removes any pending frameRunnable and then posts it again. When the computed delay is positive it uses that delay. Otherwise it falls back to 0x3cL, which is 60 ms, and the Javadoc restates that as "60 ms (0x3c)". The visibility handler guards scheduleNextFrame with isInEditMode() == false. Neither is a bug; they just make the reader translate. I'm writing the literal as 60L, dropping the hex aside from the comment, and using !isInEditMode(). This matches the cleanup elsewhere of bare magic values such as renderMode 1 and the rotation cases 0 to 3.

I considered a named constant for the poll interval. It is used once, and the Javadoc already explains it, so a plain decimal literal is enough. Behaviour must not change: the delay branch and the removeCallbacks calls stay as they are. A test would only need to confirm that a non-positive frameDelayMs still posts the runnable at 60 ms.